The radius circles drawn around a map point come out too small away from the equator. Their size is based on a degree of longitude at the equator, which ignores latitude. The drawn radius should match the real distance in meters at whatever latitude the point sits.

Right now the overlay measures the meters in one degree of longitude between (0,0) and (0,1) with Location.distanceBetween, keeping that as `conversion`. It then finds the circle's edge by subtracting distance / conversion degrees from the origin's longitude. A degree of longitude shrinks with the cosine of the latitude, so at 60 degrees it covers about half as many meters. The code therefore converts meters into too few degrees, and the circle is drawn too small. I'll scale `conversion` by Math.cos of the origin latitude, taken from getLatitudeE6() / 1e6 and converted to radians, before dividing. I'll also update the comment to say that 500 m is about 0.0045 degrees at the equator and 0.009 at 60 degrees.

Another fix would be to call distanceBetween at the origin's own latitude, but the cosine factor is simpler and accurate enough for drawing. The factor goes to zero near the poles, where the division blows up. That probably doesn't matter for real use, but it still needs a look. A test should check that 500 m gives roughly 0.0045 degrees of longitude at latitude 0 and roughly double that at 60 degrees.